The five-minute cache refresh in the fire-upload repository (and the matching repositories) compares a row's `date_uploaded` as text against the current time in milliseconds rendered as a string. That comparison is between strings, not times, so the freshness decision is unreliable. Cached data should count as fresh only if a successful server fetch happened within the last five minutes, and an empty cache should still always refresh.

Right now `getDataFromRepo` sorts `cachedArticles` by `date_uploaded`, takes the oldest one, and checks whether its `date_uploaded` sorts lexicographically before `(System.currentTimeMillis() - 5 minutes).toString()`. That is a string comparison. Whether it comes out true depends on how the server formats the field, so staleness is decided by text ordering rather than by time. Parsing `date_uploaded` properly would mean knowing its format and trusting the server clock. The real question, though, is how long ago we last fetched. So I'll keep a `@Volatile` `lastFetchMillis` on the repo and set it right after the Room delete-and-insert succeeds, before `onFetchSuccess()`.

An empty cache still forces a fetch through the `?: true` branch. A null `lastFetchMillis` is treated as 0, so the first load after process start always fetches. A failed fetch leaves the timestamp untouched.

The same pattern is needed in the hygiene, structure, general equipment, storage, fire, processing plan and pest repos.

A test should pin down three cases: a second call within five minutes serves the cache, a call after five minutes refetches, and a failed fetch does not count as fresh.